The cached "my nickname in group" value goes stale once a member is removed from a group. The first lookup can also return null instead of an empty string. Callers should always get a non-null nickname that reflects current membership.

The nickname getter checks nickNameCache, which is probably keyed by groupId. On a miss it loads my own GroupMember via getMember with imCore.getUserId(). It prefers getNicknameInGroup and falls back to getUserNickname, or uses "" when there is no member. The cache stores the value with null turned into "", but the method returns the local variable, which can still be null. So the first call may return null while every later call returns "". The other problem is deleteMember: it drops the row but leaves the cache entry, so the old nickname survives after the member is gone.

I'll normalize the local value to "" before both caching and returning it, so both paths agree. In deleteMember I'll remove the groupId entry from nickNameCache. Tracking whether the deleted uid is really me isn't worth it, because re-reading from the database is cheap. deleteMembers and any insert or update paths probably need the same invalidation; I still need to look at them.

A test should check two things. With no member or a null nickname, the first call returns "" rather than null. After deleteMember, the next lookup reflects the database again.